Several activities, this coupon-editing screen among them, declare their own private view-setup and toolbar-setup helpers. These names and visibilities probably collide with members of the shared base activity classes, which breaks the build or causes accidental overriding. The screens should compile cleanly against their base classes and behave exactly as before.

EditCouponActivity's initialize() calls initToolbar(), then setupToolbar(), then its own private initViews(), and then reads the intent extras. setupToolbar() is private and sets the title to "优惠礼券", shows "完成" on the right, and installs the navigation listener. My guess is that BaseActivity2 now declares, or will declare, a public setupToolbar() and an initViews(). A private method in a subclass cannot hide an inherited public one with the same signature, and a same-named initViews would either clash or be silently dispatched to. I still need to check the base classes to confirm this. I am taking the smallest fix. I make setupToolbar() public so it properly overrides. I rename the local initViews() to initPageViews() so it no longer touches the base name. I don't want to rename the base methods, because many other activities depend on them.

The EventBus ordering matters. Registration has to stay after view setup, because a pending sticky event is delivered at registration, and onEvent ignores it while editAdapter is null. So I also update the comment to name initPageViews. The same rename and widening has to happen across the sibling activities, such as ChoiceCouponActivity and CustomerIntegralActivity. A test should confirm the toolbar text and the navigation listener. It should also check that a sticky event posted before launch still reaches a non-null editAdapter.